UndeliveredElements routes handler failures and combines exceptions through local helper classes, CoroutineExceptionHelper and Exceptions, instead of the standard library and kotlinx.coroutines facilities. It should rely on those shared facilities so that behaviour matches the rest of the coroutine runtime and the bespoke helpers can go away.

Right now UndeliveredElements does two things through local helpers. When the undelivered-element handler fails, callUndeliveredHandlerSafely wraps the failure in an UndeliveredElementException, and the context path passes it to CoroutineExceptionHelper.handle so it reaches the context's exception handler and never the caller. When an exception already exists and its cause is not the new cause, it attaches the new one through Exceptions.addSuppressed. The behaviour is fine; the trouble is that these wrappers duplicate what kotlinx.coroutines and the standard library already provide, CoroutineExceptionHandlerKt.handleCoroutineException and ExceptionsKt.addSuppressed, and they can drift from it.

I'll point both call sites at the library functions and swap the imports. Nothing else in the logic changes: the null check and the exception.getCause() == cause comparison stay as they are. Other classes that still use the old helpers need a look before the helpers can be removed. A test should check that a throwing handler sends an UndeliveredElementException to the context's CoroutineExceptionHandler, and that a second, different failure ends up as a suppressed exception.